The method in DorrivelPSGetFavoriteMessageRsp that turns the favorite-message list into an array of ContentValues names its local array "valuess". That looks like a typo, and it makes the method harder to read and search. A nearby request class has a similar slip, a constructor parameter spelled "seachType". I want these names corrected so the code reads cleanly. Behavior must stay exactly the same. Every column key, including odd existing ones such as "VedioPreview", "VedioUrl" and the IsDelete-to-"MessageOwner" mapping, should be stored exactly as it is today, because persisted data depends on those keys.

Right now the method returns null when mMessageList is null or empty. Otherwise it builds an array sized to the list, fills one ContentValues per message with fixed column keys, and returns it. The only problem is the local name "valuess", which looks like a doubled letter. It appears on every put call and in the return. The fix is to rename that local to "values" everywhere it is used within the method. A local variable is not visible outside its method, so no caller or other file can depend on the name.

I am deliberately keeping the column strings untouched, even though some look misspelled ("VedioPreview", "VedioUrl") or surprising (mIsDelete stored under "MessageOwner"). They are keys into a table schema and probably into queries elsewhere. Changing them here would quietly break storage and reads, and the existing comment already says the MessageOwner pairing must stay as written. For the same reason I am leaving the field names mVedioPreview and mVedioUrl alone. Renaming fields reaches beyond this method and should be its own decision. The Boolean put for ExpireFlag also stays as it is. Together with this, the search-enterprise request constructor's parameter "seachType" becomes "searchType". It is only a parameter, so the rename is purely local there too.

Because nothing observable changes, the useful test is a regression check. Build a response with a couple of messages and call the method. Then assert that it returns an array of the same length, with each ContentValues carrying exactly the same keys and values as before, including the "MessageOwner" and "Vedio*" keys. The test should also confirm that a null or empty list still yields null. If the code compiles and that check passes, the rename is complete.